The goal-group loading currently turns each plan-workouts query into an Observable before collecting it, and the goal-workouts loader does the same with its collection query. The collected queries should stay Singles throughout, so the whole pipeline works in one consistent single-result type.

Right now GoalGroupLoader builds a Single from elraLorQuery.getPlanDefinitions, maps it through PlanListItemsMapper, moves it onto the main thread with ViewUtils.observeOnMain, and maps it through PlanWorkoutsMapper. Only then does it call toObservable() before adding it to arrayList2. GoalWorkoutsLoader does the same thing with d4 before putting it at the head of its list, ahead of the goal-group queries that arrive in the incoming list. Each of these queries produces exactly one result, so converting to Observable only to combine them adds a type mismatch and no behaviour. I want both places to keep the Single as it is.

Both spots have to change together. The list GoalWorkoutsLoader builds takes the goal-group queries through addAll, so once one producer stops converting, the other must stop too or the element types won't agree. The declared element types of arrayList2 and arrayList, and whatever later combines those lists, probably still treat them as Observables. Those need a look so they accept and combine Singles, for example with a zip over Singles. The combination order also has to be kept, with the collection query first. A test should check that the combined result still carries the collection view model followed by each goal group's workouts in list order, and that it delivers them on the main thread.